The main activity is full of bare numbers where Android platform constants belong: window types and flags for the floating window and joystick overlays, gravity values, activity result codes, the back key code, sensor delay, the bind flag, an SDK level check, and system service names passed as strings. Anyone reading or reviewing this screen has to look up what 2038, 8388661 or -1 mean, and it is easy to get them wrong when editing. I want the same code expressed with the named platform constants, with exactly the same runtime behaviour for the overlays, key handling, activity results and sensors.

Right now the activity builds both overlay windows with WindowManager.LayoutParams(size, size, 2038, 8, -3). The joystick's gravity is 81 and the floating window's is 8388661. There is a comment above each call listing what the three numbers mean, which shows the intent is known but not stated in code. Elsewhere the activity passes "location", "window" and "power" to getSystemService. It compares the SDK to 31 before trying the fused provider and compares resultCode to -1 and 0 in onActivityResult. It checks keyCode == 4 in onKeyDown, registers sensor listeners with a delay of 3, and binds the service with flag 1.

None of this is broken. The problem is readability and the risk of a wrong digit slipping in unnoticed. Every value has a platform constant with the same value. 2038 is TYPE_APPLICATION_OVERLAY, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 81 is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL (80 | 1). 8388661 is Gravity.TOP or Gravity.END (48 | 8388613). 31 is Build.VERSION_CODES.S. -1 and 0 are RESULT_OK and RESULT_CANCELED. 4 is KeyEvent.KEYCODE_BACK, 3 is SensorManager.SENSOR_DELAY_NORMAL and 1 is BIND_AUTO_CREATE. The service strings match LOCATION_SERVICE, WINDOW_SERVICE and POWER_SERVICE. So the work is a straight substitution. I need to import PixelFormat and Gravity, and the rest is reachable through classes already imported or inherited from Context and Activity.

I'm deliberately not touching the app's own numbers. The request codes 36 to 42, the handler messages 18 and 26, and the DragTouchListener and ClearTouchListener integer arguments are app-defined, and naming them would mean inventing constants and checking every other place that sends or receives them. That is a bigger, separate job. The same goes for the provider names "gps", "passive", "network" and "fused". They are readable as they are, and swapping them is not needed for this cleanup. I'll leave the existing comments above the LayoutParams calls alone even though they become redundant.

The things worth double-checking are the combined gravity values. For the floating window I must use END rather than RIGHT, because 8388661 already encodes END. Using RIGHT would change placement in right-to-left layouts. Also, these constants are compile-time values inlined into the bytecode, so referencing TYPE_APPLICATION_OVERLAY or VERSION_CODES.S doesn't add a runtime API dependency. Lint may still flag TYPE_APPLICATION_OVERLAY if minSdk is below 26, which needs a look.

The same kind of substitution applies in the signature helper, where getPackageInfo is called with 64. That becomes PackageManager.GET_SIGNATURES and the comment explaining the 64 can go. Probably other files have similar literals, but I'll keep this pass to what I'm confident is value-for-value identical.

Because behaviour must not change, a test should pin the observable results, not the source. The joystick overlay should still appear bottom-centred. The floating window should sit top-end at offset 100,100 and neither should take focus. Back-key handling should still close the resources panel. Each request code from 37 to 42 should still open its screen on RESULT_OK and show the failure toast on RESULT_CANCELED. A quick unit check that the combined gravity expressions equal 81 and 8388661 would guard against anyone later "simplifying" END to RIGHT.